Several screens pass bare numbers to list dividers, dialogs and pager indicators, such as the literal 1 given to LinearDecoration in YukinaActivity. A reader cannot tell what these numbers mean. Each call should state its intent by name, with behaviour left unchanged.

In YukinaActivity the RecyclerView gets a vertical LinearLayoutManager. It also gets a LinearDecoration built with the literal 1, and the comment only says the argument is "passed as given". The 1 is meant as an orientation. LinearLayoutManager.VERTICAL is the named constant for that, and I expect it equals 1, so passing it should leave the divider looking the same while showing that the decoration follows the vertical list. I'll still check that LinearDecoration reads its argument as an orientation and compares it against that constant, not against some other meaning of 1.

The same literal shows up in TouyamaActivity, and the second argument of OLinearDecoration in SukuraActivity, MessageActivity and CollectFragment is the same case, so I'll swap all of them together. Other magic values get names too: InputType.TYPE_CLASS_TEXT for NameDialog, with its import added, and LinePagerIndicator.MODE_WRAP_CONTENT for the indicator. Those only hold if the constants equal the old numbers, which I need to confirm. A render check that dividers still fall between rows is enough.